The animal's touch table treats Gobluespec and Waybluspec as a linked gate pair, so touching one is handled as if it leads to the other. They are not a matching To/From pair and should not be wired together like the real gates. Stop pairing them, and keep every other gate pair and the doc comment describing the pairs accurate.

In AnimalTouch, GATES is a table of two-element class arrays, and its comment says each marker in a pair goes to the other. Nearly every entry follows a naming pattern: To/From, Go/From, in/ex, in/out, Goto/Gofrom. The comment has to excuse Gobluespec/Waybluspec as "the only two of their stem", which shows they were paired only because nothing else shared their stem, not because they actually connect. Any touch lookup that walks GATES will send the animal from one to the other, which is wrong for these two. The smallest correct fix is to drop that pair and the comment sentence about it. Adding a special case for them would be worse, because the table itself is what makes the wrong claim.

Afterwards these two classes appear nowhere in GATES. What touching them does then depends on the fallback for unpaired markers. That probably means they act like any ordinary object, but I still need to check. I should also check whether any code outside this table relies on them being a pair. The other pairs, including Barinn/Barexx and the Toairrr/Froria elemental gates, stay as they are. A test should check that touching Gobluespec no longer moves the animal to Waybluspec, or the reverse, and that an ordinary pair such as Tofir/Frofir still links both ways. The dialog-driving helper in SaveTest is being moved into shared test code at the same time, so new tests can reuse it.